When a home alert arrives as a push notification, nothing of it is kept on the device. The inbox, which reads stored notifications newest first and lets a tap open a home's details and mark it read, has nothing to list. Each home in an incoming notification should be saved for the inbox with its listing id, address, photo, status and kind of update (new, open house, status change, price change), plus the notification's key, text and time. Then alerts stay reviewable after the system notification is dismissed.

NotificationPayload already holds what a push carries: its id, message, time (when), a Context and a list of home JSON objects. It uses these only to build the system notification and its PendingIntents, such as the one that opens LoadingActivity. It never writes them anywhere. The inbox side reads from NotificationProvider. The presenter queries getAllNotificationsUri ordered by TIMESTAMP DESC, and the fragment finds a home's newest NOTIFICATION_KEY through getListingNotificationUri. So until the payload writes rows into that provider, the inbox stays empty.

I'll give NotificationPayload a store() method that inserts one row per home through the ContentResolver and getAllNotificationsUri. Going through the resolver rather than a direct database write keeps the provider as the single place the inbox reads from, so its observers see the change. NotificationColumns gains the display columns this needs. The listing id comes from the tail of the home's page path, after the last "--" ("--1001" gives 1001). The fragment and NotificationColumn both parse the listing id as a long, so it should be numeric when stored. The payload may omit "update"; in that case it defaults to "2" (new), and 5 means price change. A missing status defaults to "For Sale". The payload only carries status, so I fill INDEX_TYPE from the same value. Street and image fall back to optString's empty string.

Whatever handles incoming pushes will need to call store(). That code, and how a path without "--" is handled, still needs a look. Tests should pin down several things: a path like "…--1001" stores LISTING_ID 1001; a home with no "update" stores MESSAGE_TYPE "2"; a home with no status stores "For Sale" in both STATUS and INDEX_TYPE; a payload with several homes yields one row each, all sharing the notification key, message and timestamp.